On the tool details screen, results coming back from the machine, category and Drame VO pickers can be handled more than once. They can also arrive after the screen's view is gone, for example after going back and forth through the picker screens. Each result should be applied exactly once, and only while the view is alive.

In ToolDetailsFragment, the three observers on the shared replacement model (toolEvents, categoryEvents, drameVoResultEvents) are registered with the fragment itself as lifecycle owner. A fragment outlives its view when it sits on the back stack behind a picker. If this registration runs on every view creation, which is probably the case given the surrounding setup code, each return from a picker adds another observer. None is removed while it sits on the back stack, because the fragment does not reach DESTROYED there. So onMachineChanged, onToolChanged and onDrameVoChanged can fire several times. They can also touch views that no longer exist while the view is torn down.

Binding to viewLifecycleOwner ties each observer to the current view. The old one is dropped in onDestroyView and a fresh one is attached when the view is rebuilt. Removing observers by hand would be more error-prone. Moving the registration to onCreate would mean the handlers could touch a missing view. If these are LiveData-based events, an observer attached again may get the latest value replayed. Whether the event wrapper guards against this still needs a look. A test should leave for a picker and come back several times, then check that each result is applied once.